The notification code in our alarm receiver uses throwaway local names that hide what the values are for. The intent that opens the splash screen is called `intent1`, and the notification id taken from the message text is called `dum` in both notification paths. Anyone reading or changing this code has to work out what these names mean from context, which slows review and invites mistakes. The names should say what each value is. Nothing that users see should change: the same notifications, ids, extras and tap behaviour.

In the receiver, each of the two notification-building blocks gets the NotificationManager, builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls nManager.notify with an id from notificationMsg.hashCode(). In the first block, the intent to SplashActivity carries the extra REQUEST_CODE_ALARM_NAME_ID = 11104 and FLAG_ACTIVITY_CLEAR_TOP, and it is held in `intent1`. In both blocks the id is held in `dum`. Neither name tells the reader anything. The comments already explain that the id is the hash of the message text, so identical messages replace each other and different ones stack. The name should carry that meaning too.

I'll rename `intent1` to `splashIntent`, since that is what it targets, and `dum` to `notificationId` in both blocks, since it is what notify receives as the id. I'm keeping this a pure rename. The code hints at bigger cleanups: the two blocks are nearly identical, and both share one PendingIntent because of the same request code and target. A shared helper or distinct request codes would change how the blocks interact, or at least make that question part of the review. That is a separate decision. Here I only want the names to read correctly.

The second block already names its intent `intent`, and that is clear enough on its own, so I'll leave it. I'll use the same `notificationId` name in both blocks so they read alike. Each rename has to cover every use in its scope. For `splashIntent` that means the putExtra and setFlags calls and the getActivity argument. For `notificationId` it means both notify calls. The variables are local to their try blocks, so nothing outside the file can depend on them, and no other file needs to change.

Behaviour must stay exactly the same. A hash can be negative, and it is still passed through unchanged as the id. No test should need to change. If tests already exist, they would still check that a given message posts under its hash id, that a repeated message replaces the earlier notification, and that tapping opens SplashActivity with the 11104 extra.